The spinning enemy, like the bouncing, rotating, aiming and spawner enemies, calls its physics body through short, unclear method names (j(), n(), h(), x(), d(), E(), b()) and sets fixDef.sensor. These do not match the names the physics Body and FixtureDef classes use, so these classes are hard to read and probably do not build against the library. There is also a gameplay bug. When an enemy's velocity is read from its definition string, the x value is used for y as well, so a configured vertical speed is ignored. The classes should use the library's real API and honour both speed components.

In SpinningEnemy, update() reads the body's velocity through j(), its gravity scale through h() and its position through n(), and sets gravity through x(1.5f). The fixture setup calls d(fixDef) and E(listener) and sets fixDef.sensor. applyVelocity() pushes the body through b(ff, center, true). From how they are used, these correspond to getLinearVelocity, getGravityScale, setGravityScale, getPosition, createFixture, setUserData and applyLinearImpulse, and FixtureDef's flag is isSensor. I map each one to the named Body method with the same meaning and leave every condition alone: the y < 0 test, the != 5 guard and the 1.5f scale. That makes this a renaming only, with no change in behaviour. Adding a wrapper that keeps the short names would hide the real API without helping anyone. The same mapping applies in BouncingEnemy, RotatingEnemy, AimingTurret and SpawnerEnemy. Those classes also use z() and y(), which map to the setLinearVelocity overloads, s(), which maps to getWorldCenter, and B(), which maps to setTransform. MathUtils.normalizeAngle and Vector2.heading in AimingTurret and RotatingEnemy need the same kind of replacement.

The real bug is in the parsing method. It splits kk[3] on ':' but builds the velocity as (xx[0], xx[0]), so the y speed always copies x. It should read xx[1] for y. That does mean the fourth field must now contain a ':' and a second integer. A value without one would fail at index 1, so the data files still need a check to confirm they always supply both parts. The nearby comment also speaks only of the first part, which I should keep in mind.

A test should parse a definition whose fourth field is "3:7" and assert a velocity of (3, 7), not (3, 3), in each enemy type.